In the appointment booking flow, going back from the staff step to the services and picking another service still shows the first service's staff whenever both services have the same number of staff. The staff list should always show the staff of the service currently chosen. Otherwise users book with the wrong person.

Right now the step selector viewer calls adapter.notifyDataSetChanged() only when the new size differs from the count in displayed. The guard assumes that a reload with the same size carries the same items. That assumption fails for the staff step. When the user goes back and picks another service, the data reloads with a different set of staff. If the count happens to match, the RecyclerView keeps binding the old rows, so the list shows the first service's people and a click selects the wrong one. Comparing the old and new items to decide whether to refresh would be more work than it's worth for lists this small. So I refresh every time and still update displayed, whose doc comment I'll correct.

A test should pin down this exact case. Pick service 0 and reach the staff step, press back, then pick service 1, whose staff count matches service 0's. Clicking the first row should then select "Carla", a member of the new service's staff. The resourceCount reporting for StepResourceViewer stays as it is.